ModifierIntLambda still carries a fallback branch that renders ComposeUtils.EmptyContent. Nothing ever constructs it with a caseId other than 0 or 1, so that branch is dead. It also ties the class to ComposeUtils for no benefit. Only the two SharedUi sections should remain reachable, so the class is smaller and no longer depends on that utility, while caseId 0 and 1 behave exactly as today.

Today invoke switches on the caseId. Case 0 calls SharedUi.EmptyVoucherAccountMessage, case 1 calls SharedUi.EmptyVoucherMessage, and the default calls ComposeUtils.EmptyContent. All three pass the modifier, the composer, the changed flags with bit 0 forced on through updateChangedFlags, and defaultFlags. As far as I can tell, every place that builds this lambda passes 0 or 1, so the EmptyContent path never runs. That dead branch is the only reason the ComposeUtils import is here. I am trimming the same kind of unbuilt branches from sibling wrappers such as ResourceIconContent, ReturnProductDetailComposable and ContentWrapper.

Rather than keep three arms, I fold case 1 into default. EmptyVoucherMessage then handles every value other than 0, and the import can go. I keep the unused body in ModifierIntLambdaMergedCode, and the class comment points there so it is easy to find. One edge case matters: if some caller did pass a caseId of 2 or more, it would now get EmptyVoucherMessage instead of EmptyContent. I still want to confirm the construction sites before relying on that. A test should pin down that caseId 0 renders the account message, that caseId 1 renders the voucher message, and that the flags passed on still have bit 0 set.